The transaction code logs through CacheFactory.log using bare numbers (2, 3, 5) for severity. This makes the intended level hard to see and easy to get wrong. I'd like every call to state its severity by name, so readers can tell warnings from info from debug at a glance. A few local variable names are also misleading and should be renamed to match what they hold.

In VersionManager, run() logs its startup and the interrupted-sleep message at level 3, and logs the caught exception in the loop at level 2. The same literal levels appear in SessionManager, RecoveryManager, ReadVersionFetch, IndexWrapper and OptimisticNamedCacheImpl, plus level 5 for debug-style messages. I am replacing each literal with the named CacheFactory constant: 2 becomes LOG_WARN, 3 becomes LOG_INFO, 5 becomes LOG_DEBUG. This assumes those constants hold the values they replace. I should confirm that, so the effective log levels stay the same. I prefer it to adding private constants in each class, because that would duplicate the mapping across files.

While I'm here, I'm fixing misleading names. In the aggregation loop, the element variable collResult is renamed oResult, since it is a single element and not a collection. Elsewhere natKey becomes synKey and oValue becomes oVersion. None of this changes behavior. A test, if any, would only check that the messages still appear at the same levels. A compile plus the existing tests should be enough.